The art-config loader in PhotoFrameArtConfigLoader does not close every path the same way. One path posts a separate callback kind to the main thread, and that callback does not mark the loader loaded the way the other paths do. Every completion path should leave the loader marked loaded, so consumers waiting on it behave consistently.

Right now the method in PhotoFrameArtConfigLoader has an early branch that posts a PageTaskRunnable with kind 24 to MainThread.handler and then returns. The fall-through path instead posts a CallbackRunnable with kind 22. Kind 24 is the step that marks the loader loaded. Kind 22 is a different callback, so on the fall-through path the loaded state probably never gets set, or gets set differently. I'll make the fall-through path post PageTaskRunnable(loader, 24) too and add a comment saying it is the closing step. I'm not going to try to keep kind 22 and add the marking alongside it. The rest of the file already treats kind 24 as the way to finish, so reusing it keeps the two paths the same.

After that, CallbackRunnable is no longer used in this file and its import can go. The DispatchRunnable import now points to app.dispatch, which matches the package moves going on in the related files. I still need to check whether anything depended on the kind-22 side effects, since those will stop happening on that path. A test should drive both paths and assert that the loader ends up marked loaded, with exactly one post to the main-thread handler on each path.